The check-timing data model now uses check-timing-specific names: a single result, its severity enum, the result collection, and the per-message and per-violation accessors. The check-timing tree-table panel, its wrapping result panel, and the check-timing view still call the old generic timing-result API, so they no longer build. Move them onto the current model without changing what users see. The tree should keep the same message rows, severities, context rows, clock-set and pin-set rows, and error counts. The panel title should still come from the result's check type.

Today `CheckTimingTreeTablePanel` holds a `TimingResult` and builds its tree from it. It reads `getMessageCount` to size the row list and `getName` as the table model's title. For each message it reads `getMessage` and `getSeverity`, and `getViolationCount` gives the number of violations under the message. For each violation it tries `getContext`, then `getFallbackContext` when that returns null. If neither gives a context, it reads `getClocks`/`includesClocks` and `getPins`/`includesPins` to build the clock-set and pin-set groups. The imports also pull in `Severity` and `TimingResult` from `ui.data.timing`.

Those generic names belong to a timing-result abstraction the data layer no longer offers for check timing. The type is now `CheckTimingResult` and its severity enum is `WarningSeverity`. The accessors are `getWarningCount`, `getCheckTypeString`, `getWarningMsg`, `getWarningSeverity` and `getWarningElementCount`. The context lookups are `getWarningInstTerm` and `getWarningTerminal`. The sets are `getClockSet`/`hasClockSet` and `getPinSet`/`hasPinSet`. The panel's field, constructor and `setResult` must take the new type. Every call must map one-to-one onto its new counterpart.

I'm doing a straight rename instead of writing a small adapter that presents `CheckTimingResult` through the old method names. An adapter would keep two vocabularies alive for the same data and hide which getter really backs each row. The data is specific to check timing anyway, so naming it that way in the UI is clearer. The tree-building logic stays untouched; only the types and accessor names change. That keeps behavioural risk near zero.

The mapping has to keep a few things exactly as they are:
- **Context order.** The instance-terminal lookup (`getWarningInstTerm`) replaces `getContext` as the first choice. The terminal lookup (`getWarningTerminal`) is tried only when that returns null. A violation with a context still gets no clock or pin rows.
- **Clock-set rows.** The row is added whenever `getClockSet` returns a non-null vector. Its members, and the increment to the message count, depend on `hasClockSet`.
- **Pin-set rows.** The same rule applies with `getPinSet` and `hasPinSet`.
- **Error count.** The `errorCount` field is still reset to 0 and accumulated per message. The same-named local still carries the message count used to size the list, now from `getWarningCount`.
- **Null result.** The existing early handling in `setResult` is unchanged.

Other code has to move in step. `CheckTimingResultPanel` passes the result through. Its constructor must accept `CheckTimingResult` and take its section name from `getCheckTypeString`, still falling back to "untitled" for a null result. `CheckTimingView` must do several things:
- get the collection via `getCheckTimingResults` instead of `getResultSet`;
- test `getResultType` against `ReportKind.CHECK_TIMING_RESULTS` instead of `getKind`;
- use `isElementNotFound` in place of `isNotAvailable`;
- seed the summary node with `WarningSeverity.UNKNOWN`;
- iterate with `getCheckTypeCount` in `addResultNodes`.

`getTabTitle` there also becomes public. Whatever else still refers to `TimingResult`, `TimingResultSet` or `Severity` needs a search, because those references probably break the same way.

A test should build a `CheckTimingResult` with several warnings of differing severities. It should cover one violation with an instance-terminal context and one where only the terminal fallback is set. It should also cover one with a clock set and pin set where `hasClockSet` is true but `hasPinSet` is false. The test then asserts the row hierarchy: the set rows always appear, but pin members are absent. It should also check the final error count, the table model's title from `getCheckTypeString`, and that a null result doesn't throw in either panel.